AppStateManager's loading indicator is called under several names (showLoading/hideLoading, showProgress/dismissProgress, showProgressBar/hideProgressBar), so the code reads inconsistently and is harder to maintain. Callers should all use one consistent show/hide pair, so every site behaves and reads the same.

In the gravity-wallpaper action flow, the ActionCallback's onAction shows a loading indicator through AppStateManager.showLoading with a decoded message and a second argument of 1. The ad listener's onAdShown and onAdRewarded both clear it with hideLoading, and onAdRewarded then calls applyGravityWallpaperInternal. Across the app the same indicator is reached through several aliases. Some sites already call hideProgressBar, for example delayClose in GrantVipForLaunchAct. So I am settling on showProgressBar and hideProgressBar as the single names, rather than keeping the older names as wrappers.

Here I swap the three calls and keep the arguments and call order as they are: the message, the 1, and the hide before applyGravityWallpaperInternal. The other callers need the same rename, including named arguments such as activity. After that, the old aliases can probably be dropped from AppStateManager, but first I want to check that nothing else still calls them. A test should confirm that the indicator shows when the action starts and is hidden on both ad-shown and rewarded, and that the wallpaper is still applied after the reward.